The activity list shows only its first page of activities. When there are more activities than fit in one page, scrolling to the end of the list should load and append the next page. Each activity should appear exactly once, with no duplicates and nothing missing. Without this, users in a busy organisation can't see or reach their later activities.

Whatever ActivityListActivity does now, the next page probably never gets fetched: either nothing is listening for scrolls on recycler_view_activity, or a listener exists but doesn't fire, or it fires but its results are dropped or re-added. The comment I'm writing assumes a page holds 30 items. So with 31 activities, a working list shows 30, and after a scroll to the end it shows 31. I still need to check the actual page size and the paging code in the activity and its repository before relying on that number.

The test pins both halves of the requirement. It creates 31 future activities through ActivityRepository.createActivity and launches the activity with setup() and visible(), so the RecyclerView gets laid out. It then keeps calling scrollBy(0, 400) inside await() until the adapter's item count passes 30. Finally it asserts the count is exactly 31, not "more than 30", so a page that loads twice or overlaps the first page fails the test. The edge cases I care about are a scroll that lands at the end while a load is already in flight, and a last page shorter than a full one. The fix should probably guard against concurrent loads and stop asking for more once a short page comes back.